Every adapter built on the shared list base overrides the same paging and pinned-header hooks, but under different names: onNextPageRequested, onEndReached, loadNextPage, configurePinnedHeader, onHeaderUpdate and others. Styling helpers are just as scattered. Contributors cannot tell which hooks match. The base-class hooks and text-style helpers should each have one consistent name across all adapters.

DarebeeVideoAdapter overrides onNextPageRequested(int page) to call loadVideos(), and configurePinnedHeader(View, int, int) as an empty method. It styles its title with ViewUtils.makeLight. Sibling adapters override what look like the same hooks under other names. The cause is probably that the base list adapter's abstract methods are being settled on single names. I am renaming the paging hook to loadPage, the pinned-header hook to updatePinnedSection and the header-binding hook to bindSectionHeader. The ViewUtils helpers are being consolidated as well. For this adapter's title I use applyLabelStyle. The other adapters use styleText or styleTitle, and I still need to check that applyLabelStyle exists in ViewUtils and that it gives the intended look.

The bodies stay the same. loadPage still calls loadVideos(), and updatePinnedSection stays empty. The @Override annotations turn any missed rename into a compile error. That error is the main safeguard, since loadPage is an override of the base paging hook and must also match the base signature. The base class and ViewUtils have to change in the same step, as do the other adapters. A test should confirm that scrolling to the end still calls loadVideos, so that pagination keeps working after the rename.